The curve-braking screen has three faults. If any number field is empty or uses a comma, tapping a calculate button makes the whole screen close instead of telling the user what is wrong. In the arc calculation, entering 0 for the chord or the height also blanks results that do not depend on that input, so valid values are lost. The spoken greeting can restart several times while the screen opens, and the speech engines are never released when the screen is left. Bad input should produce a message, only truly affected results should be cleared, and the greeting should play once.

Each of the four calculate buttons parses its eight fields with Double.parseDouble, and nothing catches the NumberFormatException. An empty field, or one that uses a comma as the decimal separator, therefore ends the activity. The info alert and the spoken greeting both describe this as "the screen closes," which treats a crash as if it were intended behaviour. I want to wrap each block of parses in a try and catch NumberFormatException. The catch shows a Toast asking for a number in every field and then returns. That return matters in berechnen4, because the long calculation loop below the parses must not run on stale or partly assigned values. In the first three buttons the parses are the whole handler, so returning changes nothing else. I am not checking each field one by one. The fields are parsed as a group, one message covers every case, and the code stays close to its current shape.

The zero-input blocks in berechnen4 run last in each pass and overwrite whatever that pass computed. When b24_num is 0 (no chord), the block clears the entire c to g column. That includes c24, which comes from b27 and b26, c26, which comes from b27 and b28, and c29, which probably depends only on b28. None of these needs the chord, so zeroing them discards correct results. The b26_num == 0 block, for zero height, has the same problem with c26 and c29, which do not use h. My fix keeps these clears but guards each one with the cell's own input. c24 and c26 are cleared only when b27_num is 0, and c29 only when b28_num is 0. The other option is to delete those clears outright, but then a genuine zero in b27 or b28 could leave a stale or NaN-looking value behind. The guard keeps the "zero input, zero output" behaviour for the inputs each cell actually uses. Other cells in these blocks stay as they are, and the comments above both blocks need to say which cells are exempt.

onInit is called once by each of the 21 TextToSpeech engines. Every call ignores the status and starts tts.speak with QUEUE_FLUSH, so the greeting restarts again and again as the engines come up. I plan to add a boolean, initSpoken. The handler returns early if the greeting has already played or if the status is not SUCCESS. The flag is set from the return value of speak. There is an edge case here: a SUCCESS report may come from a different engine before tts itself is ready. In that case speak returns an error, the flag stays false, and a later callback tries again. So the greeting plays once, on the first callback at which tts accepts the request.

Nothing currently shuts the engines down. I will add an onDestroy that goes through tts and tts1 to tts20, calls shutdown on each one that is not null, and then calls super.onDestroy.

The alert text, and the part of the greeting about the screen closing, stay as they are for now. I only correct the code comments that described the parse failures as uncaught.

For tests, the existing zero-chord test has to change. With chord 0, c24 should now show 24.98 and c26 1.363, while c27 stays at 0.0 and a24 and a27 keep their values. I would also like tests for these cases: an empty or comma field makes the button show the message and leaves the activity running; zero height keeps c26 and c29 when b27 and b28 are nonzero; and b27 or b28 set to 0 still clears the dependent cells.